The outfall edit screen's web view exposes a JavaScript bridge that hands the logged-in user's account name and the stored HTML user info to the page, and decrypts whatever the page asks. It does this for any page the web view ends up showing, including another site that the outfall page links or redirects to. Only pages from the outfall server (same scheme, host and port) should get the login data and the decryption. Any other page should get the bridge's usual "error" reply, or an empty string for the base info.

Today `WebJsBridge` answers every caller the same way. `encryption` puts `loginName` from `ConfigStore`'s `user_account` into the JSON it is given. `decrypt` passes its input straight to `Encryptor.decrypt`. `NavGetBaseInfo` returns `BACKUP_KEY_HTMLUSER`. None of them knows which page is calling, so once the user follows a link away from the outfall form, the new page can still call them.

The bridge methods run on the bridge's own thread, so reading the web view's current URL from there is probably not an option, since that belongs on the UI thread. Instead I'll record the URL in `onPageStarted` into a volatile `pageUrl` field. I use the page's start rather than its finish so that a new page's scripts never run under the previous page's address. A helper then parses that URL and compares its authority (host and port) and its scheme with the server base that `initWebView` loads, run through `VolleyManager.rewrite` so any rewritten host still matches. If no page has started yet, `String.valueOf` turns the null into "null", which has no authority, so the check fails. A null scheme is handled the same way.

Each of the three methods returns early when the check fails. `encryption` and `decrypt` keep their existing "error" reply, and `NavGetBaseInfo` returns an empty string. `AddPatrolActivity` has the same bridge and needs the same guard against its own server base. A Robolectric test should reach each bridge and check two things: a password passes through `encryption` and `decrypt` for the URL the activity actually loaded, and it does not pass through once the recorded page is on some other site.